The photo upload job is hard to read and maintain. Its lifecycle hooks, crash logging, image decoding, multipart request building, HTTP response checks and job cancellation all go through short, unclear names. Its database and user-prefs imports also point at old packages that the rest of the app is leaving. Anyone changing retry, cancellation or 403 handling has to guess what each call does. The job should be written against the real, readable APIs of the libraries it uses, and it should behave exactly as it does today.

Right now the job overrides a(), e(int, Throwable) and h(). It checks a field K1 as its cancelled flag and reads context from L1. It logs through q9.f_2.a().b/.c and builds its image with a chain on bk.w_2.d().g(file). It wraps the upload in du.h0_2/du.b0_2 types and reads sz.x_2 through .a(), .b and .a.x. On a 403 it fills an a5.c_2 message by hand and hands it to the job manager. What each of these means is unclear at the call site. The sibling upload and cache jobs are moving to the named job-queue, Crashlytics, Picasso, OkHttp and Retrofit APIs. This class needs to move the same way so the codebase stays consistent and the base-class hooks actually line up.

I map each call to its named equivalent. a() returning 5 becomes getRetryLimit(). I make it protected, since that is how the job-queue base class declares it. e becomes onCancel, and h becomes onRun. K1 becomes isCancelled(), and L1 becomes getApplicationContext(). The permission check turns into ContextCompat.checkSelfPermission, still compared against 0. The image request becomes Picasso.get().load(photoFile) with resize(480, 640), centerCrop(), memoryPolicy(NO_CACHE, NO_STORE), networkPolicy(NO_CACHE) and get(). The BitmapFromFile fallback at the same size stays. The upload body becomes an OkHttp RequestBody with media type "image/jpeg" inside a MultipartBody.Part named "image". The call runs synchronously with execute(), and success is read from isSuccessful() and body(). The status check becomes response.raw().code() != 403. Crash logging uses FirebaseCrashlytics.getInstance().log and recordException with the same strings.

The cancellation block is the delicate part. Today it fills an a5.c_2 message with a null field, the value 2 and the tags array. I replace it with cancelJobsInBackground(null, TagConstraint.ANY, tags) on CoreApplication.analyticsTracker. I read the value 2 as the any-tag constraint, and I should confirm that against the library before trusting it. The a(matchPollJob) call likewise becomes addJobInBackground. I go with the library's public methods rather than building the message by hand. Building it by hand depends on the manager's internal fields, and that is exactly what makes the current code opaque.

Some things stay as they are. The call into the poll job is still pollJob.e(reason, throwable). I don't know yet whether LabelMatchPollJob has been converted, so that call probably needs revisiting once it is. The inline comments still refer to e() and h(), so I should check whether they need rewording too. The imports move to app.database.DaoSession and app.prefs.UserPrefs. I need to make sure those packages exist with the same class shapes, and that the base class provides isCancelled() and getApplicationContext().

The edge cases must keep their current behaviour. A location fix is used only if it is under 300000 ms old; otherwise latitude, longitude and accuracy go as null. A successful upload with an empty processing_id records the exception, posts PhotoUploadFailedEvent and skips polling. Any status other than 403 logs TAG and throws "Try again". A 403 takes its message from the error body, falling back to R.string.oops_error. It then cancels jobs tagged with TAG and calls onCancel(3, …) directly, so the error event and the vintage deletion happen immediately.

Tests should pin down a retry limit of 5 and that a cancelled job does nothing in onRun. They should check that a 403 sets errorMessage from the body or the fallback, cancels the tagged jobs with the any-tag constraint, and posts PhotoUploadErrorEvent. A non-403 failure should throw, and a missing processing id should post the failed event without scheduling a poll job.